The public helpers and flags on LightManagerService have been renamed, and the preference screens that call them are now out of step. This screen for the LINE app still uses the old names: the notification-access check, the calls that stop the preview light and restore whatever notification lighting is current, and the flag cleared when the preview ends. It needs to use the service's current names so the project compiles again. Behaviour must not change: the access warning shows or hides exactly as before, and leaving the screen still stops the preview and clears its state.

Right now this activity calls LightManagerService.isNotificationAccessEnabled(context) to decide whether accessWarningView is visible. It does that once when it builds the layout and again, under the JELLY_BEAN_MR2 guard, when the user returns to the screen. On both exit paths, onDestroy and onUserLeaveHint, it reads operating_mode. When that value is 1 it calls turnOffLed() followed by resetLed(). Otherwise it cancels all notifications through notificationManager. In every case it then sets previewActive to false. The service now exposes these as isNotificationListenerEnabled, stopLights, refreshNotifications and keepAlarms, so the old references will no longer resolve.

I'm doing a straight rename at each call site and leaving the logic alone. The operation-mode branch, the order of stopping and then refreshing, and the flag reset after it all stay as they are. I could keep the old names alive in the service as deprecated aliases, but the sibling screens for Handcent, GoSMS Pro and Textra are being moved to the new names in the same pass. Aliases would only leave two vocabularies side by side. Because keepAlarms is a public static field rather than a method, an alias wouldn't be clean anyway. The name keepAlarms is broader than "preview is active", and its meaning is probably wider too. I still need to check that the service treats false the way it treated previewActive being false. Otherwise this screen's exit path would quietly leave alarms running or stop them when it shouldn't.

The same rename has to happen in every other caller of the old names, and I should search the project for any I've missed. A test should confirm three things. First, the warning's visibility follows whether listener access is granted, both on creation and on return. Second, leaving in mode 1 stops the lights and reapplies pending notifications. Third, keepAlarms ends up false after either exit path.